The elevation spring animation cannot be driven end to end from an ordinary unit test. AnimatableHolder's animateTo and jumpTo, and the bounds check, lean on project helpers instead of standard coroutine and precondition utilities. I want animateSpring to run under a plain runBlocking, reach the target, and animate or snap according to the interaction rules.

Today animateTo and jumpTo wrap a MutateBlock in Builders.runInScope, and coerceInBounds compares the bounds against the unbounded limits through VectorLimits.areEqual. Only when both bounds match those limits is the value returned without conversion. I want the mutation to run in an ordinary kotlinx coroutineScope. That gives it standard structured concurrency, so a caller can drive it from runBlocking. I also want the equality check to come from Preconditions, which is probably where the shared helper belongs. Keeping the custom runner would leave the scope behaviour opaque and hard to reason about in tests. MutateBlock must be accepted as coroutineScope's block, and that still needs a look.

On the caller side, SpringAnimations builds its state machine around a continuation type I'm renaming to CoroutineState. It dispatches the animate call through AnimatableCalls rather than a static on AnimatableHolder, so those call sites move together. A test should pin down three things. First, a new interaction decides whether to animate. Second, with no new interaction the previous one chooses. Third, an unrecognised new interaction snaps. In every case the result must be Unit and the holder must end at the target 4f. Counting fromVector calls tells an animation apart from a snap.